In the profile screen content, the non-nested branch wraps the nested kind-1 content in a helper from `UiHelpers` that no longer fits the reworked shared UI helpers. It should use the current layout helper, so the profile screen keeps building and renders its nested content as before.

Right now `ProfileScreenContent`, in its else branch, calls `UiHelpers.ContentBox`. It passes a modifier built by `E0.l_2.b` from `modifierCompanion2`, a composable lambda wrapping a nested `ProfileScreenContent(mutableState, 1)`, the composer, and the flags 48 and 0. Nearby files are moving to reworked helpers and types: `ApiRepository` and `AppServices` replace the old view models, and some modifier variables are now typed as `androidx.compose.ui.Modifier`. This call site has to follow that rework and use `UiHelpers.SimpleLayout` with the same arguments.

I keep the arguments exactly as they are. The existing comment says the nested kind 1 shares the same state, so case 2 still needs the state to hold a Function2. Changing the lambda key -533674951 or the flags could alter recomposition. Before relying on this, I still need to confirm that `SimpleLayout` takes the same parameter order and defaults that `ContentBox` took. A test should check that this branch still renders the nested content inside the box.